The home screen's photo list and notice carousel misbehave. If a pull-to-refresh or a load-more fails, the spinner keeps turning and the page counter stays advanced, so later paging skips a page. Answers that come back after the screen is closed are still applied to a fragment that is gone. The notice carousel's timer keeps running after the screen is destroyed, and each reload of the notices starts another one. A failed request should end cleanly and let the user try again. A closed screen should ignore late answers and stop its carousel.

In AreaFragment, onLoadMore advances page before it calls refreshOrLoadmore. The request's onFailure is empty. When onSuccess gets an empty answer it only shows "网络出错..." and does nothing else. When the device is offline, the branch never sends a request and never stops anything. In each of these paths nothing hides the header or footer progress bar, and page stays one ahead. The user sees a spinner that never stops, and the next load-more asks for the wrong page. My fix is to make every failure path go through one place. That place steps page back when the call was a load and not a refresh, then calls afterRefreshOrLoad, which I expect stops the list's refresh and load states. The empty-answer branch can simply call onFailure(null), and the offline branch does the same two steps. An empty page that succeeds keeps its page, which matches the onLoadMore comment I am updating.

The three network callbacks in this fragment (the photo page, the notice list, and the popup request) all touch the views and getActivity() in onSuccess. If the screen is destroyed first, they act on a detached fragment. Cancelling the HTTP calls in flight would be neater, but I would need to check that the client supports it. A guard on isAdded() at the top of each onSuccess is small and local, and it covers all three the same way.

The carousel creates a new Timer every time it starts and never cancels the old one. Reloading the notices therefore stacks timers, and closing the screen leaves a "Timer-" thread running. I cancel any existing mTimer before making a new one, and I cancel it in onDestroyView. I choose onDestroyView over onPause because the timer drives the flipper view, so its life should follow the view, not visibility.

For the tests I need a home screen whose controller I keep, so I can pause, stop and destroy it. A homeScreen helper can build IntoActivity with the 翠苑一区 extras and return the controller. I also want a spinning helper. It reports whether the list adapter's header view still shows xlistview_header_progressbar, or its last view still shows xlistview_footer_progressbar.

The first test makes "fresh/recommend" fail on CommunityServer. It then pulls and waits until the list stops spinning, and does the same for load-more. After clearing the failure, a pull must bring a fresh adapter with at least two rows. A load-more must then show "抱歉，只有这么多了", which probably confirms that paging did not drift.

The second test starts with "getNoticeList" failing, so no notices are held and the flipper has no children. It waits until the photo list and the MeetFragment list each have two rows and the ad config file has been written. Then, while holding the CommunityServer.data monitor so the server cannot answer, it pulls, clicks wuyeImage, and destroys the screen. Opening home() again must still work and show notices, even though the closed screen's answers arrive first. The third test notes the threads that already exist, opens the screen, and waits for three notices. It asserts that exactly one new "Timer-" thread appeared, then destroys the screen and waits for that thread to die.